Several view binding classes, including the one for the QA service detail screen and the quiz landing, quiz result and live offer bindings, look up every view id through `R.ViewId`. The project's resource ids live under `R.id`, so these classes probably do not compile, and the affected screens cannot be built or opened. Each binding should resolve its views through the standard Android id resources, so that binding a layout works again. A missing view should still be reported by its id, and the lookup order and behaviour should stay as they are now.

In its bind method, ActivityQaServiceDetailBinding walks a labelled block, `missingId`. For each view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A break skips the normal return and leaves the failing id in `id` for the error. Included layouts such as `placeholder_qa_service_detail`, `qa_flash_sale_layout`, `rating_view` and `toolbar_view` are found as plain `View`s and then handed to their own binding's `bind`. All of that logic is sound. The problem is where each id comes from: every assignment reads `R.ViewId.something`.

Android puts view id resources in the nested `R.id` class. I do not expect an `R.ViewId` class to exist in the project's R class, and why these classes use that name is unclear. So every one of these assignments is probably an unresolved symbol and the class does not compile. The same pattern shows up in ActivityQuizLandingBinding, ActivityQuizResultBinding and FragmentLiveOfferBinding, and probably in other binding classes too. The fix has to cover all of them; changing only this one class would still leave the build broken.

The code suggests another option: add a `ViewId` holder that mirrors `R.id`, so the existing references resolve. I am rejecting it. The R class belongs to the resource tooling, and a hand-kept mirror would drift whenever a layout gains or loses an id. The direct, conventional reference is `R.id.<name>`, so each assignment should switch to that. Only the qualifier changes. The snake_case names stay the same, and the declared view types stay the same: `LinearLayout`, `ImageView`, `RecyclerView`, `NestedScrollView`, `SwipeRefreshLayout`, `EnhancedWrapContentViewPager` and the custom views.

Some edge cases need checking. Several names repeat across layouts, such as `img_teller_profile`, `recyclerview_tag`, `scroll_view`, `toolbar_view`, `page_indicator_view` and `donate_teller_view`. `R.id` is one flat namespace, so a shared name maps to a single integer. That is fine, because each lookup only searches the descendants of its own `rootView`. Every name used here has to actually exist as an id in some layout, or `R.id.<name>` will fail to compile just as `R.ViewId` did. Any such case probably points to a stale binding and needs a look rather than a blind rename.

Some behaviour must not change. The checks must stay in the same order, so the first absent id in field order is still the one reported. Included layouts must still fail from inside their own `bind` and name an inner id, not the include's id. A view that exists with the wrong class must still throw ClassCastException, as the existing comment says, not the missing-view error. Since `id` now holds a real resource value, the failure path can probably turn it into a readable resource name, though I still need to confirm how the throw after the block formats it.

Beyond these binding classes, I should search the whole project for any remaining `R.ViewId` references, including the binding classes of the included layouts like PlaceholderQaServiceDetailBinding and QaFlashSaleLayoutBinding. A test should pin down three things. First, the project compiles with these classes. Second, binding an inflated `activity_qa_service_detail` layout, and the quiz and live offer layouts, returns a binding whose fields are non-null and match the views with the matching `R.id` values. Third, a layout with one view removed fails and names that view's id. An instrumented or Robolectric inflation test per screen would be the simplest way to cover this.